Several view-binding classes, including the one for the rise-limit analysis screen, call helpers named `Utils.f` and `Utils.c`. Those names are unclear, and they sit awkwardly next to `Utils.findRequiredView` in the same classes. The bindings should use the descriptive typed-lookup and cast helpers that the rest of the binding code relies on, so they read consistently and clearly and still resolve against `Utils`. Binding behaviour must stay the same.

In `RiseLimitAnalyzeActivity_ViewBinding` the typed fields `tvTitle`, `rlTop`, `rvContent` and `refreshLayout` are looked up with `Utils.f(source, id, description, Class)`. `ivBack` is first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. The untyped `vTopDevider` already goes through `findRequiredView`. The argument shapes match the library's `findRequiredViewAsType` and `castView`, so I'll switch to those names. I keep every id, target class and description string exactly as it is, so the error messages for a missing or wrongly typed view still name the field and, for `ivBack`, the `back` method. The debounced click wiring and the `backView` bookkeeping stay as they are.

I'm keeping the two-step find-then-cast for `ivBack` rather than collapsing it into one typed lookup. The untyped view is still needed for the listener and for clearing it on unbind. The same substitution belongs in `NorthFundsActivity_ViewBinding`, `HistoryChoiceActivity_ViewBinding`, `DingDataActivity_ViewBinding` and probably more binding classes. I'll search the project for any remaining `Utils.f(` or `Utils.c(` calls. A test should bind the activity against its real layout and check that every field is non-null and of the right type. It should also check that a missing `R.id.iv_back` throws with a message naming `ivBack`.